Tapping a horse in the horse list should open its details in a full-screen web page, but the web view code doesn't compile and the dialog that hosts it can't be shown. The horse-detail page needs to build, open, and close reliably.

The web view fragment doesn't compile. Its logging calls use Timber.a, which probably isn't a real Timber level; debug logging is what's meant, so I'll use Timber.d. It also overrides defaultLoaderId and resolvePageSource(o: Any), which the base class or its interfaces probably no longer declare. The page-source hook that does exist appears to be getPageSource(key: Any?), so I'll override that instead. It should ignore the key and delegate to the no-argument getPageSource(), which I expect the base already provides. I need to confirm that overload resolution doesn't make it call itself. I'll keep defaultLoaderId as a plain property that still returns Int.MIN_VALUE, rather than removing it, because other code may still read it.

Other code has to change too. WebDialog becomes a DialogFragment with a show(fragmentManager, options) entry point that hosts this fragment and wires its close listener. The horse list now gates on and passes tjkHorseDetailUrl, and uses the showActionBar and actionBarTitleRes option names. reload() keeps its current behaviour: it calls the close listener, or else pops the back stack. Tests should cover that fallback, check that getPageSource returns the same source whether the key is null or not, and check that an empty detail URL skips the dialog.